The video-to-GIF editor screen reaches the video effects library through names that say nothing: classes called f_2 and b_2, methods called a, b, c, n, r and s, and a settings singleton read through a().b(). Nobody can tell from the editor which call sets the filter, which starts the export, or which callback reports failure, so every change to filtering or export is guesswork. I want the editor, and the filter model it shares, to speak to the library in clear, self-describing terms, with filter preview, the skip-when-no-filter shortcut and MP4 export all behaving exactly as they do now.

Today the editor does three things with the effects library. In initEditors it hands GlVideoView a surface callback, through a method b taking an anonymous object with a method a, and starts the MediaPlayer once it gets a SurfaceTexture. When the user applies changes, it checks the global filter setting, com.marvhong.videoeffect.j.a.a().b(), against b_2.NONE. If the setting is NONE it goes straight to saveFrameToFile(null). Otherwise exportVideo builds an f_2 from the source and a cache path, sets the current filter with n, registers a listener with r whose a, b and c are progress, completion and failure, and starts it with s. In setupFilterList it resets the setting with c(b_2.NONE) and, on each selection, stores the chosen type and pushes a fresh filter into the preview.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The comments in onGranted, exportVideo and setupFilterList are the only clue to what each call does. That is why I want to rename rather than add a thin wrapper inside the activity. A wrapper would hide the names in one spot but leave them everywhere else the library is used. It would also add a layer whose only job is translation. Giving the library's own types and members meaningful names keeps the call sites direct.

The mapping I intend follows each call's role. The surface callback becomes IVideoSurface with onCreated, and GlVideoView's setup method becomes init. f_2 becomes Mp4Composer with filter, listener and start, and its nested listener gets onProgress, onCompleted and onFailed. The filter enum becomes MagicFilterType, and the filter-building helper becomes MagicFilterFactory.getFilter(). The settings singleton becomes ConfigUtils.getInstance(), with a magicFilterType property and setMagicFilterType. I read the Kotlin property access and the explicit setter call as the same getter and setter pair.

Edge cases are mostly about keeping the order and conditions intact. The NONE comparison must still decide between skipping re-encoding and exporting. The reset to NONE in setupFilterList must still run before any selection, because applyAndExport reads that same value. Completion and failure must stay on runOnUiThread. The failure path must still dismiss the dialog and remove the partial MP4. The preview must still get a newly built filter on each selection, not a cached one, so the preview matches what the composer will apply.

Other code has to follow. VideoFilterModel's field, constructor and getType move to MagicFilterType, and getModels lists the same six entries in the same order: NONE, GRAYSCALE, SEPIA, INVERT, WARM, COOL. The library classes themselves need their declarations renamed to match. Anything else that touches GlVideoView, the composer or the config singleton, such as VideoFilterAdapter or other editors, still needs a look so nothing keeps the old names and breaks the build.

A test should pin down behaviour, not names. It should check that a fresh screen has the filter set to NONE. It should check that applying with NONE calls saveFrameToFile with null and never starts a composer. It should check that picking a filter stores that item's type and updates the preview. It should also check that an export with a filter ends in onCompleted with a file at the cache path, or on failure dismisses the dialog and leaves no partial file. A plain compile of the project is the first check that every renamed member is reached correctly.